Opening the video player mutes the device's music volume so playback starts silent, but leaving the player never restores it. After watching a video, users find their music, podcasts and other media silent until they turn the volume back up by hand. Media volume should return to whatever level it was at before the player opened once the player's view goes away.

Right now `adjustVolme()` gets the `AudioManager` and calls `setStreamVolume(STREAM_MUSIC, 0, 0)`. That mutes playback without showing the volume UI, which is intended. But nothing records the earlier level, and `onDestroyView` only calls super, so the mute outlives the fragment. I'll read `STREAM_MUSIC` with `getStreamVolume` inside `adjustVolme`, just before zeroing it, and keep it in a field. In `onDestroyView` I'll set the stream back to that value, again with flags 0 so no volume panel appears. Doing the restore in `onDestroyView` pairs it with where the mute happens, which is view setup. `onDestroy` would be a worse place because the view lifecycle can end without the fragment being destroyed. I'll update the existing comment to say the volume is restored.

One edge case: if `adjustVolme` ran twice before teardown, the second read would capture 0 and the real level would be lost. Today it looks like it runs once per view creation, but that's worth checking. If the user changes the volume during playback, that change gets overwritten on exit, which I accept. A test should open the player with a nonzero music volume, confirm it goes to 0, then destroy the view and check the original level comes back.